The inbox decides whether the user "has contacts" by counting directory contacts. What matters is whether the user has any linked contacts, so the inbox should show its contacts state only when at least one linked contact exists, and not otherwise.

Right now `observeHasContacts` in `InboxViewModel` calls `contactsModel.observeContactsCount(directory = true)` and maps the count to `it > 0`. A directory flag is the wrong criterion: the inbox should react to contacts whose status is linked. `ContactStatus` already models contact states, so I want the count filtered by status. I'll pass `statuses = arrayOf(ContactStatus.LINKED)` and leave the `> 0` mapping as it is. I'll also update the KDoc to say that the directory contacts are the linked ones.

This depends on `observeContactsCount` accepting a `statuses` parameter, which probably needs adding or reworking in `ContactsModel` and whatever DAO or query backs it. Every other caller that still passes `directory` needs a look. A test should pin down that a count of 0 linked contacts emits false. It should also pin down that one linked contact emits true, and that contacts in other statuses alone still emit false.